The inbox DAO implementation, like the other DAO implementations next to it, refers to Room and SQLite through short names whose meaning is unclear: a database type `d0_2`, adapters `s_2` and `r_2`, a statement type `n_2` with methods such as `G1`, `N0` and `e1`, and helpers `c_2.b` and `b_2.e`. Nobody can read or review this code with confidence, and it is tied to names that the published Room library does not document. The class should be written against Room's public API names. Every query, binding and cleanup step must behave exactly as it does today.

The class takes a `d0_2` as its database and holds several objects. One is a `s_2` insertion adapter. Two are `r_2` adapters, one for delete and one for update. Two are `l0_2` shared statements, one for the bulk status update and one for the bulk delete. Each adapter's `bind` receives an `n_2` statement and calls up to three methods on it. `G1(index)` is called when a value is null. `N0(index, string)` is called for ids, item ids and the notification JSON. `e1(index, long)` is called for status, timestamps and visibility. The shared statements are run with `_stmt.I()` inside a transaction. The queries acquire an `h0_2` through `h0_2.d(sql, argCount)`, run it through `c_2.b(database, stmt, false, null)`, look up columns with `b_2.e(cursor, name)`, and free it with `g()`. The live variants go through `getInvalidationTracker().e(tables, false, callable)`.

None of these names says what it does. That makes the class hard to maintain, and it probably does not line up with the library as it is published. What I want is a mapping to the public Room and SupportSQLite API. I can work out that mapping from how each call is used, not from guessing. `G1` only ever takes an index on the null branch, so it is `bindNull`. `N0` takes strings, so it is `bindString`. `e1` takes numeric values, so it is `bindLong`. `I()` runs an UPDATE or DELETE with no result, so it is `executeUpdateDelete`. `g()` appears in `finally` blocks and in `finalize`, so it is `release`. `h0_2.d(sql, n)` is `RoomSQLiteQuery.acquire`. `c_2.b` is `DBUtil.query`. `b_2.e` is `CursorUtil.getColumnIndexOrThrow`. The tracker's `e` is `createLiveData`.

I could instead keep the odd names and put a thin alias or wrapper layer beside them. That would only hide the problem and add indirection. Naming the real types directly keeps the class a plain Room DAO that anyone can read.

The renaming must not change behaviour. Every null check stays on the same branch. The update adapter must still bind the id a second time at position 8 for its WHERE key. The delete adapter still binds NULL for a null id, which matches nothing. The `updateAll` and `deleteAll` statements are still acquired before `beginTransaction`, and the existing `finally` still runs after `endTransaction` when execution throws. For the live queries, `release` stays in `finalize`, because the statement is reused on every invalidation. The count query still binds status once, outside the callable. I will leave all SQL text untouched, including the `item_ID` casing in the count query, the extra space in the `getItems` filter, and the millisecond comparison on `expires`. The cursor loops and converters stay as they are.

The same mapping applies to `PurchaseDao_Impl`, which uses the same short names, and I will convert it in the same pass. Other DAO implementations in the package probably need the same treatment, so I still need to look for any remaining `d0_2`, `n_2` or `c_2` references. I also need to confirm that the project's Room and sqlite dependencies expose these public classes at the imported paths.

A test should first prove the class compiles and runs against the real API. It should then cover these behaviours:
- An inbox item with null fields round-trips through insert and read.
- Insert with a conflicting id replaces the existing row.
- Update changes only the row whose id matches.
- Delete with a null id removes nothing.
- `getItems` excludes invisible and expired rows and rows with a null `item_id`.
- `getLiveItems` emits the same rows as `getItems`.
- The count LiveData counts only the status it was created with.
- `updateAll` and `deleteAll` affect every row, including hidden ones.